The PayPal add-method flow no longer builds. The types it uses have been reworked: the flow's states, changes and results now come from classes that expose their single cases as shared instances rather than Kotlin objects. Several names have changed, including the refresh change and every browser-authentication outcome. The reducer and action handlers of the PayPal knot still use the old names, the old object references and named constructor arguments. Bring this code in line with the new types so the flow compiles again and behaves exactly as it does today.

The knot drives the PayPal flow through its states: Idle, GettingClientToken, RunningPaypalFlow, CompletingPaypalFlow, AddingPaypalMethod and Success. A refresh from Idle resumes at the furthest step reached. If both the client token and the payment data exist, it goes straight to adding the method. A token alone restarts the browser step. With neither, it fetches a new token. An error drops back to Idle and keeps whatever token and data were reached. The action handlers turn the dialog launch result, the browser authentication result and the receipt request into the next change.

The reducer and its action handlers match several cases by object identity: GettingClientToken, Success, AddedPaypalMethod, the LaunchResult cases and most AuthResult cases. It also builds Idle and AddingPaypalMethod with named arguments. The reworked types are plain classes, probably declared in Java. Each single-valued case is reached through an INSTANCE field, so the bare type name no longer stands for a value. Their constructors carry no parameter names that Kotlin can use. On top of that, the refresh change is now called Refresh, and the auth outcomes are now AuthUserCancelled, AuthSuccess, AuthCompleting, AuthError and AuthNoBrowserResult.

I will switch every singleton branch in the `when` expressions to an `is` check. That works whether or not there is one shared instance, and it avoids relying on the classes' `equals`. Comparing against `.INSTANCE` in the branches would also compile, but it is fragile if anything ever creates a second instance. Where a value has to be produced, I reference `.INSTANCE` explicitly: GettingClientToken, Success, AddedPaypalMethod and the CompletingPaypalFlow change.

Named arguments become positional, so order matters. Idle takes the message, then the client token, then the payment data. AddingPaypalMethod takes the client token, then the data. If I swap an argument of the same type, the compiler will not catch it, so I will check these against the constructors. The auth mapping has to stay one-to-one. Cancelled becomes AuthUserCancelled and still emits nothing. Completed becomes AuthSuccess and still builds the data from `secureElement`. Completing becomes AuthCompleting. Failed becomes AuthError and still gets the generic message. Unknown becomes AuthNoBrowserResult and keeps the dedicated paypalAuthError message. The nearby comment still says "Failed"; I should bring it in line with the new name.

Exhaustiveness needs checking. These `when` expressions are used as values and have no `else`. If the new state, change or result hierarchies are not sealed as Kotlin sees them, the compiler will demand an `else`. I need to confirm they are sealed rather than add a catch-all that would hide a missing case. Elsewhere, the Java PayPalViewModel now sends the renamed refresh change through a helper. The action types the reducer emits, GetClientToken and AddPaypalMethod, and the destructuring of TryCompletePaypalFlow must line up with their new definitions. The remaining consumers of these types still need a look.

Tests should pin the reducer's transitions:
- Refresh from Idle in each of its three shapes, each with the matching action.
- Refresh being ignored in GettingClientToken, CompletingPaypalFlow, AddingPaypalMethod and Success.
- A token being accepted only in GettingClientToken.
- AddedPaypalMethod reaching Success only from AddingPaypalMethod.
- An error preserving the token and data in Idle, in the right positions.

For the handlers, each auth outcome should map to the expected change and message, with the unknown outcome's message kept distinct from the generic one. A failed dialog launch should produce the generic error. A receipt failure should pass through the connectivity message.